The payment-history screen needs a way to report its retry and load-more taps to whatever is listening for view events. Today the shared listener interface has no callbacks for these. Adding them must not force every existing implementer to write empty overrides for events it ignores.

ViewEventListener currently declares onViewClicked and onDrag as abstract, plus a nested listener with onScrollEnd. Every class that implements it has to override both, even when it only cares about one. The payment-history screen (o.PaymentHistoryFragment) needs two more signals, a retry or refresh tap and a load-more tap. If I add those as abstract members, every current implementer breaks until it is given stubs. So I'll add onRefreshClicked and onLoadMoreClicked with empty default bodies, and give onViewClicked and onDrag empty defaults too. Then each implementer overrides only what it uses. The oddly named viewHolder parameter type on onDrag is unclear, but I keep it exactly as it is.

The other change is on the fragment side. Its retry and load-more buttons still need to call these methods, and that wiring probably needs checking. Existing implementers keep compiling, and their overrides still work. One risk comes with the defaults: a class that used to be forced to handle onViewClicked can now silently ignore it. A test should check that tapping retry calls onRefreshClicked and tapping load-more calls onLoadMoreClicked on the attached listener. It should also check that a listener overriding neither method compiles and does nothing.